When the Firebase token response comes back, a token that is not valid, or any exception while handling the response (for example a null vendor or missing code data), is only logged or silently dropped. The success event still goes out. Listeners then believe a usable token was saved when it was not. These cases should be reported as errors instead.

Today processSuccess parses the response with Gson and already calls processError with NetJobErrorCodes.UNKNOWN and returns when the response itself is unusable. After that it builds a JWToken, and only if token.isValid() does it save the token and do the follow-up work, such as cancelling the OOMP state job via JobManagerController. An invalid token falls through with no else branch. The catch block only logs. Both paths reach the final post of EventFirebaseToken(id), so subscribers get a success that never happened.

I'll follow the early-return pattern the method already uses. I add an else branch on the validity check that calls processError(context, NetJobErrorCodes.UNKNOWN) and returns. In the catch I log as now, then do the same. UNKNOWN matches the existing failure code here; a more specific code would need checking against what listeners handle. The comments describing the old swallowing behaviour also need updating. Tests should pin down three cases: an invalid token and a thrown exception both produce the error path and no EventFirebaseToken, and a valid token still posts it.